The logging calls in this rate-check code go through a utility class whose name and methods are single letters, so nobody reading the code can tell which level a message is logged at. We want every log call here and across the app to state its level by name, with the same messages as today, so logs are readable and easy to maintain.

RateCheckTask logs twice through com.jalvatra.util.c. Once it logs the escaped request envelope while building the request. Once it logs the "checkrate: " line with description and rate after parsing the response. Both calls use c.a, and its level is unclear from the name. Other callers use c.b, c.c and c.e, so the problem covers the whole project, not just this class. Keeping the letters and adding comments would not help the next reader. I'd rather use a logger facade with named methods (verbose, debug, info, warn, error) over android.util.Log under a single tag.

For this file I swap the import and turn each c.a call into a verbose call. That assumes c.a was the verbose level, and I should confirm it against the old class before deleting it. The message text and argument order stay exactly as they are, and nothing else changes, including the escaping. Every other caller has to move too, or the build breaks once c goes away. So a project-wide search for c.* usages still needs a look. There is little to test beyond compiling and checking that the messages appear at the expected level and tag.